GoBackEffect and the other callback classes (the action and button classes) implement unclear local interfaces C3.a_2 and C3.e_2, whose methods a(), d() and c() say nothing. The callbacks should be ordinary Kotlin function types, so the code is readable and works directly with Kotlin callers.

GoBackEffect implements C3.e_2 and stores a C3.a_2 called wstecz. Its two-argument method d(scope, continuation) calls wstecz.a() and returns Unit.INSTANCE. The same pair of interfaces appears in DeadlineRowContent, ConfirmDeleteButton, MeterAction, NewItemAction and SaveButton, and those classes also pass lambdas cast to C3.e_2 into M3.y_2.q. From how they are used, a_2 and e_2 look like zero- and two-argument function types, and f_2 like a three-argument one. I'm switching to kotlin.jvm.functions.Function0, Function2 and Function3 with invoke(). I'm not adding wrapper adapters, because that would keep both vocabularies alive.

The body of GoBackEffect stays the same. It still ignores scope and continuation, calls the back callback once, and returns Unit. Whatever constructs GoBackEffect must now pass a Function0, so its callers still need a look. The same goes for everything else that implements or calls C3.a_2, e_2 or f_2, including whether M3.y_2.q accepts a Function2. A test should check that invoke calls wstecz exactly once and returns Unit.INSTANCE.